The deals screen code and the catalog models do their null checks on parameters and their equality comparisons through several different helper classes. Some are a local `checks.ParamChecks`, and some are short, unclear names like `q3.Intrinsics` with methods `a` and `f`, or `q3.j_2`. This makes the code hard to read, and it drifts from the standard Kotlin runtime helpers that the rest of the JVM code expects. Every one of these call sites should go through the standard Kotlin intrinsics, with readable method names. The null-check messages and the equality results must stay the same.

Right now `DealsContent` checks seven of its constructor parameters through `ParamChecks.checkParam`: dailyDeals, bestSavings, topRated, crowdFavorites, budget, hubDeals and retailerNames. The hero and freshness parameters get no check. Its `equals` compares all nine fields in order with `ParamChecks.areEqual`. The lambda classes for the deals list, footer and items each check their receiver (`$this$LazyColumn`, `$this$item`, `$this$Button`) with the same `checkParam`. `CatalogFreshness` and `PublicRetailer` do the same jobs through `q3.Intrinsics.a`/`f` and `q3.j_2.a`/`f`. So there are three spellings of two operations, and two of them give a reader no clue what they do.

The fix is to point every one of these sites at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `areEqual(a, b)` match what these helpers are used for: a null check that names the parameter, and an equality test that tolerates null. I could instead give `ParamChecks` better names and route the `q3` classes through it. That would still leave a project-specific helper sitting beside a runtime class the Kotlin stdlib already supplies. Switching to the standard one also makes it likely that the local helpers can be deleted. Before removing them I still need to look for any remaining callers across the project, since more files are part of this sweep.

I have to keep the behaviour exactly the same. The parameter-name strings passed today carry over unchanged, including the `$this$...` receiver names, so any exception message still names the same argument. In `DealsContent` the set of checked parameters stays the same: hero and freshness stay unchecked because they are nullable. The order of the equality chain stays the same, ending with retailerNames. I should also check that `ParamChecks.areEqual` and `j_2.a` really were null-safe `equals` comparisons. If one of them did anything different, such as reference identity, then switching to `areEqual` would quietly change the result. The serializers in the two models pass "decoder", "encoder" and "value", and those strings should stay too.

Tests should confirm three things. Constructing `DealsContent` with null for any of the seven list or map arguments throws, and the message names that argument. Null hero and freshness are still accepted. `equals` returns true for field-wise equal instances, including when fields are null, and false when any single field differs. For `CatalogFreshness` and `PublicRetailer`, equality with null fields should still hold, and a serialize/deserialize round trip should still work.